Every DTO's write$Self method repeats the same boilerplate: it fetches the child serializers, casts each one unchecked, and writes the elements one index at a time. It is easy to get an index or field wrong, and every copy needs a warning suppression. The doc comment also says optional elements at their default are left out, but the code writes every element. I want each DTO to just list its values in order, with an accurate comment and unchanged output.

Today `write$Self$data_remote_release` in WordListDto takes `childSerializers()` from `WordListDtoSerializer.instance`. It casts each entry to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for indices 0 to 3: wordListCategoryId, id, title and iconContent. Nothing consults the encoder about defaults, so the comment about skipping default-valued optional elements is wrong. Every element is always written. The same hand-numbered pattern appears in RewardDto, TimeDto, IconContentDto, WordListWithWordCountDto and the word-package WordListDto. A shifted index or a swapped field would quietly send a value through the wrong serializer.

I want one shared extension on `CompositeEncoder` in a common serialization package. It takes the descriptor, the child serializers and the values in descriptor order, and writes element i with child serializer i. That moves the unchecked cast into a single place, so the per-class `@Suppress("UNCHECKED_CAST")` on the write method can go. The one on `serializer()` stays. I prefer this to keeping the explicit calls with the casts tidied, because the duplication is the real risk. The helper should probably reject a value count that differs from the number of child serializers rather than index past the end.

The order passed in must match the descriptor: wordListCategoryId comes first here, while id comes first in the word-package DTOs. Nullable iconContent has to go through unchanged. The files not yet converted need the same treatment. A test should encode each DTO and check that the output, including key order and null handling, is exactly the same as before.